Several publish and comment screens track whether a submission is in flight using fields with misleading names such as pageIndex, retryCount, htypeIndex, selectedPos and pendingCount. Readers mistake them for paging or selection state. The flag should have one clear, consistent name everywhere, so the double-submit guard is easy to follow and maintain.

In RentCommentListUi the field pageIndex has nothing to do with paging. Its submit listener checks it for 0 before sending, sets it to 1 once the /Rent/addComment request is queued, and onResult resets it to 0 on success, on a non-200 status and on an exception. The name sits next to pageSize and looks like paging state, which invites someone to "fix" it or to reuse it for paging. Other screens repeat the same pattern under unrelated names: retryCount in JobUi, htypeIndex in MagdebrugUi, and selectedPos or selectedType in the Wbuy and Buyhouse listeners.

I'll rename the field in each UI class to sendStatus, without changing the logic. One name across every screen is clearer than a separate apt name per screen. Package-private fields are read by the listener classes, so every listener reference and its doc comment has to change in the same step, or the build breaks. The reset points in onResult stay as they are, and the 0/1 meaning stays as it is. A test should check that a second tap after sending only shows the "数据已经提交" toast, and that after a failed result submitting works again.